Pressing back on the home screen of the World Cup app currently just leaves the app, with no chance to promote our other apps. Back on the home screen should instead open a small dialog listing our four other apps with their icons and names. Tapping one opens its Play Store page. An Exit button in the dialog closes the app.

MainActivity wires up its home buttons and view pager, but it does not override onBackPressed. So back falls through to the default behaviour and the activity finishes at once. There seems to be an Exit_Gridview_Adapter that already describes four apps, with icons, titles and package ids, plus an exit_dialog layout containing a GridView (exitGrid) and an exit button. I still need to confirm both exist as I expect. I'll override onBackPressed to show a plain Dialog with no title, set that layout, and attach the adapter to the grid. The grid's item click fires an ACTION_VIEW intent to "market://details?id=" plus the adapter's getItem(position), which I'm assuming returns the package id. The exit button dismisses the dialog and then calls finish(), so the dialog isn't leaked.

I'm going with a custom Dialog rather than an AlertDialog builder because the layout already exists and the adapter supplies the grid cells. If a device has no store app, the market intent could throw; I'm leaving that case alone for now. The test should check several things. Back shows the dialog without finishing the activity. The grid has 4 children, and the third one reads "FIFA Football Game" with football_game_icon. Clicking the first cell starts a view intent for mobikan.tennis.schedulescore. Exit dismisses the dialog and finishes the activity.